The image-pick callback code has misspelled and oddly cased local names, for example sbCapure and CallJS. Related hook classes have similar problems: natore, exChange, map1, fresh, packname, and mixed-case constant names such as Go_TO_NEXT_PAGE. This makes the code harder to read and search. Clean up the naming so it follows normal Java conventions, while keeping the behavior and the string values that pages send exactly as they are.

In ImagePickAction, the callback builds two StringBuffers, one for the capture list and one for the thumb list. It fills both with the same comma-joined URLs and then, if the callback name is valid, calls webView.loadUrl with a javascript: string that passes both. The first buffer is misspelled sbCapure, and the local holding the javascript: string is named CallJS with a capital first letter, which reads like a class or a constant. I rename them to sbCapture and callJs. These are local variables only, so nothing outside the method depends on them, and the loop, the isFirst logic and the generated string stay identical.

The same cleanup applies to the related hook classes. In HookConstants, only the Java identifiers get renamed, such as Go_TO_NEXT_PAGE to GO_TO_NEXT_PAGE and ShowConsumSetting to SHOW_CONSUM_SETTING. The values have to stay unchanged because pages send those strings. Every reference to the old constant names needs updating in the files not covered here. The renamed private helper in OpenImAction also needs its call site updated. A test should check that the JS string passed to loadUrl is unchanged for a given result list, for example two URLs.